Inline code backgrounds are drawn in the wrong place. The box's top edge is computed from the line's horizontal left position rather than its top, and the horizontal padding is never added around the glyph extent. As a result, the rounded background is misplaced vertically and sits tight against the text horizontally. The background should span the line's top-to-bottom range, inset by the vertical padding, and extend by the horizontal padding on both sides.

Right now, for each line that has a non-empty glyph extent (f finite and f2 > f), the drawer builds a rounded rect. Its top is getLineLeft(line) + horizontalPadding, its bottom is getLineBottom(line) - verticalPadding, its left is f, and its width is f2 - f. The comment repeats this, so the mistake seems consistent: an x-coordinate ends up as the y origin. Because of that, the box's vertical placement depends on where the line starts horizontally. The horizontal padding is also used in the wrong axis and never widens the box.

The fix is to take the top from getLineTop(line) + verticalPadding, so both vertical edges are inset by verticalPadding. The box then starts at f - horizontalPadding, and its packed width is f2 - f + 2 * horizontalPadding, keeping it symmetric. The packed-long layout (x in the high half, y in the low half) and the cornerRadius handling stay as they are, and the comment needs to be updated to match. A test should check, for a known layout, the rect's top-left, width and height against the line top/bottom and the glyph extents plus padding. It should also check that skipped lines stay skipped.